The UserManager accessors are being renamed: getUser() becomes getUserInfo() and isLogin() becomes isLoggedIn(). The web screen still calls the old getUser() in its analytics reporting, both when a share completes and when the metro or bus approval task opens. It has to move to the new name so the project builds. The share and approval events should keep reporting the same user id and phone as before, and only when a user is present.

WebActivity reads the current user in three places, all from the analytics paths. onShareEnable handles a ShareCompleteEvent. The other two are the branches for task ids "QVT83FTH45G" and "BUT83IUH45G". Each one checks UserManager.getUser() for null, builds a map with "User_id" and "User_phone", and sends "Share.complete", "Metro.approval.click" or "Bus.approval.click" through MobclickAgent. The accessor is being renamed to getUserInfo() across the project, and MainActivity, HttpManager and the tests already follow it. This file has to follow as well, or it stops compiling.

I am doing a straight rename at each call site. I am not pulling the user into a local variable or into a shared helper for these event maps, even though the same block repeats in MainActivity. That cleanup is a separate concern, and a plain rename keeps the change easy to review next to the other files. Repeated calls to getUserInfo() act just as the repeated getUser() calls did. I can't tell from here whether the getter is simply a field read. If it isn't, the value could change between the null check and the reads, and that risk is the same as before. In each case the shareCallback handling and the rest of the method stay as they are.

I still need to search the project for any leftover getUser() or isLogin() callers. A compile of the whole module is the main check. A test should confirm that these events still carry the id and phone when a user is set, and that nothing is sent or thrown when the user is null.